ItemSelectionAction, like several other classes, carries its index holder as a project-local Pair2 type and reads its public first field. The codebase should use Kotlin's standard Pair throughout, so that values produced by Kotlin code, which hands out kotlin.Pair, pass in without conversion. This file's index holder needs to follow.

Today ItemSelectionAction keeps an indexHolder typed as Pair2 and reads the index through the field indexHolder.first. It casts that to Number to get an int, looks up the PrizeVO at that position in items, passes its id (possibly null) to onSelect, and then runs onComplete. Other classes are moving to kotlin.Pair: OrderCardBinder, PlaceablesLayoutBlock, DispatchFunction9, CompositeFunction and others. This one has to match, or callers building it from a kotlin.Pair would no longer compile.

I'll import kotlin.Pair, change the field and constructor parameter types, and read the value through getFirst(), because kotlin.Pair exposes its components to Java through getters rather than public fields. I'll also update the doc comment to say getFirst(). Behaviour stays the same. An index out of range or an item that isn't a PrizeVO still throws as before, and a null id still reaches onSelect. Every place that constructs ItemSelectionAction probably still passes a Pair2 and needs a look. A test should check that the id of the item at the given index reaches onSelect and that onComplete runs after it.